The member-price card-pay operation does not read or build cleanly against the stream library and member utilities it relies on. Its conflict-title helpers call stream methods under short, unclear names, and both the apply and cancel paths call order-recalculation and conflict-name helpers under names that no longer match the member utility classes. The class should use the stream library's real, readable API and the current member utility methods. The aim is code that compiles, can be maintained, and behaves exactly as before: the same conflict titles, the same 502 conflict message, and the same recalculated order on apply and on cancel.

Two helpers in this class build conflict titles from a list of UnusableReason entries. Both return conflictTitle early when the list is empty. Otherwise each filters the list with a Predicate. The first keeps non-null reasons whose code equals CampaignUnusableReason.PAY_DISCOUNT_ERROR. The second keeps non-null reasons whose code differs from it. Each then maps the survivors to getMsg() and joins them into a string. Right now the chains are written as Stream.b(...).a(...).i() and Stream.a(...).b(...), which are unclear names. Judging by the anonymous Predicate and Function bodies, they mean Stream.of, filter, toList and map.

Other parts of the module are moving to the library's real names at the same time. MemberCalculateUtils now imports Stream, Predicate, Consumer and Function and uses Stream.of and forEach. CampaignGoodsVOHelper uses Stream.of, map, distinctBy and toList. So the right fix here is to write out the same calls by their proper names. I don't want to swap the anonymous classes for loops or lambdas, because that would change more than needed. Keeping Stream.of, filter, toList and map with the existing Predicate and Function bodies leaves the filtering and message extraction as they are.

The apply and cancel paths also call member utilities by names that don't line up with those classes any more. After a successful apply, the code sets the result order on orderTO and calls MemberCalculateUtils.recalculate(order, false). On cancel, it calls DiscountCalculator.cancelMemberPrice and then recalculates in the same way. I'll switch both to MemberCalculateUtils.calculateOrder(order, false) and keep the false argument. On failure, the conflict name comes from MemberCheckUtils.getConflictName(handleResult, order). I'll switch that to MemberCheckUtils.buildUnavailableDiscountInfo with the same two arguments. I still need to confirm that buildUnavailableDiscountInfo returns a plain discount name, or an empty string when none is found. The message format depends on it: "不能与%s同享" when the name is set, and the general "会员价和已使用优惠冲突，请撤销已使用优惠后操作" fallback when StringUtils2.isEmpty is true. I also need to confirm that calculateOrder recalculates amounts the way recalculate did. Those signatures should be checked in the utility classes before relying on them.

Some behaviour must not shift. On the cancel path, cancelling the member price has to come before the recalculation, so the emitted order no longer includes member prices. The code comment states that intent, and it stays as it is. The null guard inside each predicate stays, so null reasons are still dropped before getMsg() is called. The empty-list early returns stay on both helpers, before and after filtering. The 502 code on failure stays, and memberResult.success() is still only reached on the success branch.

Other code probably needs a look too. Elsewhere in this package, processors are moving to getUnpaidAmount and to a BaseProcessor with doProcess. Any remaining call in this class to an old MemberCalculateUtils or MemberCheckUtils name would fail the same way, so I should search the class for more of them.

Tests should cover the following. Each conflict helper returns conflictTitle for an empty reason list, and also when nothing survives its filter. The first helper joins only PAY_DISCOUNT_ERROR messages and the second joins only the others, with null entries skipped. On apply failure, code 502 comes with the named message when a conflict name exists and with the fallback message when it is empty. On cancel, the emitted order has member prices removed and amounts recalculated afterwards.